The injector for NewMeasureFragment, and the other injectors alongside it, type the event bus as com.d.a.b, a name whose meaning is unclear and that does not match the Otto event bus the app relies on. The fragment's measurement record should also be assigned to the field the fragment actually uses for it. Every injector should declare the real bus type consistently so injection is readable and compiles against the fragments and activities it serves.

Today NewMeasureFragmentInjector keeps four providers: MeasurementRecord, DbHelper, a bus typed as com.d.a.b, and RegistrationPrefs. That odd bus type appears in the field, the constructor and the static create method. When it injects, it rejects a null instance with "Cannot inject members into a null reference". It then calls get() on each provider and assigns the MeasurementRecord to instance.session, the DbHelper to dbHelper, the bus to bus, and the prefs to logLimits. I'll switch the bus type to com.squareup.otto.Bus in all three places rather than add an alias or adapter type. The provider type has to match both the component's binding and the fragment's bus field, so anything in between would only hide the mismatch. The record target becomes instance.record. The fragment probably names that field record, and I need to confirm that before building.

This can't be done in one file. PreviewStackActivityInjector takes the same bus provider, and it needs the same type change. The settings injectors (SortimentAddDialogFragment, ManageSpeciesActivity, SpeciesAddDialogFragment, SortymentActivity) also still implement a.a_2 with a method named a. They should implement dagger's MembersInjector with injectMembers instead, or callers typed against MembersInjector won't line up. Whatever builds these injectors probably needs a look too. The asserts on providers run only when assertions are enabled, and I'm leaving them as they are. A test should inject a NewMeasureFragment with stub providers and check that record, dbHelper, bus and logLimits get those values. It should also check that a null instance throws NullPointerException with that message, and that each injection calls get() again.